Each hosted start of the app resets state that earlier tests leave in memory, but the user session manager is not reset. One test's member id survives into the next. A guest's home then asks for that member's bookings, and the persistent manager still holds the first start's Application. Each start should begin from a clean session.

The hosted application's setup already clears static state left in memory by earlier tests. It resets the account detail provider, the auth state storage instance, the profile cache, the NDC selected inbound journey and a set of managers. UserSessionManager is not on that list. Its mPersistentManager keeps a reference built against the first start's Application, and its mCacheMap keeps the member id. That stale id probably comes from a test like the new boarding guide one, where Mei is signed in. A later guest-home test then sees a member id and asks for that member's bookings.

I will null mPersistentManager through ReflectionHelpers, as the other fields are handled. That lets it be rebuilt against the current Application. For the cache I will clear the map in place rather than null it, because other code probably dereferences mCacheMap directly and a null could throw. The map's value type does not matter for clearing, so a wildcard cast is enough. A test should pin down that a guest-home test run after a signed-in member test asks for no bookings.